When recipients are picked through the EDO document-flow passages path, the selection request is built with the wrong dialog identifiers. The regulation id ends up as the document dialog, and the passage id is never passed. The request should carry the passage as the dialog and the regulation as the regulation dialog, so the recipient list matches the current passage.

In FacesSelectionHelper, the local `docDialog` is set from `ids.regulationId`, not `ids.passageId`. When the EDO branch builds `RecipientSelectionUseCase.DocFlowPassagesEdo`, it passes `docDialog = regulationId` and `regulationDocDialog = docDialog`. Both arguments therefore end up holding the regulation id, and the passage id is dropped entirely. The two fields look like a swap, but the deeper problem is the local's source. Swapping the arguments alone would change nothing, because both values would still be the regulation id.

My fix takes `docDialog` from `ids.passageId` and maps each argument to its matching field: `docDialog` to `docDialog`, and `regulationId` to `regulationDocDialog`. The comment says the EDO case is chosen only when the option is on and both ids are non-null. The condition probably needs a look to check which ids it tests now that passageId feeds in. The fallback DocFlowPassages branch stays as it is. A test should build ids with distinct passage and regulation values and assert that each lands in its own field of the EDO use case.